The converter's node tree is typed against a class called ElementNode2, a name that says nothing about what the nodes are or which format they belong to. The name also sits badly next to XmtoToXmtaConverter and the mappers built around it. I want the node type used throughout the conversion code (the transition mapper, the appearance fillers, the timing model, the node mapper and the rest) to carry a name that clearly marks it as a node of the source document tree. Conversion output must not change, because this is about readability and consistency.

Right now TransitionMapper holds its root as an ElementNode2. The constructor takes one and passes it to MapperBase, and every tree walk casts to that type. registerChild casts child.getParent() to ElementNode2. The target check in the transition analysis casts element.getParent() the same way before comparing getTargetId() with the parent's getElementId(). The public map(sourceNode, elasId, time) entry point takes an ElementNode2, so does applyMapper, and convertElements recurses depth-first by casting each element of getChildren() to ElementNode2. The same pattern shows up in the fillers (Material2DFiller, FontStyleMapper, LinePropertiesMapper), in MediaElementMapperBase, in TimingModel and in NodeMapper.

The need is only about naming. ElementNode2 is an unclear, numbered name. The tree it types is the source side of an XMTO-to-XMTA conversion, so XmtoNode states that role directly. No behaviour is meant to move. The root field, the constructor, registerChild, the target check, map, applyMapper and convertElements keep their logic and change only the declared and cast types.

I could leave ElementNode2 in place and add XmtoNode as a subclass or alias. Then I would have to migrate gradually, and for a while two names would describe one concept. Casts to either type could pass or fail depending on which class a node was built from. A single rename across every user is cleaner. It touches many files, but each edit is mechanical and the compiler catches any spot I miss. Because the signatures are public (map, fillInMaterial, fillInFontStyle, fillInLineProps, createEndEventDeleteMapping, the TimingModel and NodeMapper constructors), every caller and every AppearanceFiller override has to move in the same step. Otherwise overrides would silently stop overriding. Reflective loads such as Class.forName("unnamed.LinePropertiesMapper") name the filler classes, not the node type, so they should be unaffected. I still need to grep for any string-based references to ElementNode2 and for javadoc @param mentions, like the one on map, so the docs stay consistent.

The edge cases are about casts. getParent() returns the TreeNode2 supertype, as TimingModel's loop shows, and children come back from a raw Vector. So every downcast is a runtime check. The concrete node classes (MaterialNode, OutlineElement, TransformationNode, Marker, the TimingElement implementations) must now be XmtoNode subclasses. If any of them is not, the first tree walk throws ClassCastException, so I need to check the class hierarchy. The null-parent early return in registerChild and the null-target handling stay as they are.

For tests, the main thing is that a full conversion of representative documents produces the same output as before. That covers transitions with and without a target id, a target id that does not name the parent, appearance fillers with outline children, and the timing model's timed-ancestor lookups. A clean compile of the whole project, including any external AppearanceFiller subclasses, confirms that no override was left on the old signature.